The labels listener implements the Firebase value-listener callbacks and reads snapshots through single-letter methods named `a`, `e` and so on. Those names don't match the Firebase Realtime Database API. The listener should use the SDK's real callback and accessor names so it builds against the library and is readable and maintainable.

Right now `LabelsReadyListener` overrides two methods, both called `a`. One takes a `DataSnapshot` and the other takes a `DatabaseError`. It reads the typed value with `snapshot.a(LocalizedStrings.class)` and the raw map with `snapshot.e()`. The public `ValueEventListener` interface declares `onDataChange` and `onCancelled`, and `DataSnapshot` exposes `getValue(Class)` and `getValue()`. With these opaque names the `@Override` annotations won't line up with the interface, and nobody reading the code can tell which callback is which. I'll rename the two overrides and switch the accessors to the public names. The body stays as it is: it still stores labels, caches the map, writes `ALL_LABELS` to prefs, dismisses the loading dialog and applies the labels. The error path still dismisses and logs.

The other listeners that implement `ValueEventListener` get the same renaming. That covers `b()` becoming `getChildren()` and `a(path)` becoming `child(path)`. There may be more uses across the project, so I'll check for any that remain. One behaviour is left untouched: this listener doesn't null-check the snapshot, unlike `LabelDataListener`. A test should confirm that `onDataChange` populates `labels` and `labelCache` and dismisses the dialog, and that `onCancelled` dismisses it as well.